Across the SDK there is redundant boilerplate that adds noise without changing behaviour. Examples are values wrapped in a StringBuilder just to become a string again, temporaries stored only to be returned, and needless toString() calls or == true checks. This should be cleaned up so the request code stays readable, with no change in what gets signed, sent or returned.

In LYRatingText, the code that fetches the anti-addiction tips text builds the sign input by wrapping the current channel in String.valueOf inside a new StringBuilder and then calling toString(). That only yields the same text StringBuilder.append would produce from the value directly. Then it stores the httpGet result in resultstr only to return it. Both are noise. Passing getCurrChannel() straight to append gives the same characters, so the md5 sign stays the same, and returning the httpGet call directly keeps the return value. I could pull the sign building into a shared helper, but this is a mechanical tidy-up, so I keep the existing structure.

The same pattern sits in LYRatingSystemConfig's /sdk/init request, and similar leftovers appear elsewhere. Those are redundant toString() calls, a duplicate DO_DECRYPT in a log line, an == true comparison and an explicit Long[] passed to a varargs execute. I fix those in the same pass. A test should check that the sign for a given channel and app key stays the same.